Every network call in NetworkUtil uses a server address fixed in the code: the app-store list request, the ROM fetch, the icon upload, and the event-report upload. A developer or tester cannot point the app at a local or staging server without editing and rebuilding it. One setting should redirect all of these requests to another server, given as scheme, host and port, for example http://127.0.0.1:8080. Paths stay as they are. When the setting is absent, the app must behave exactly as it does now.

At present each request builder in NetworkUtil builds its URL by concatenating a fixed base with a path. The pairs are APP_STORE_BASE_URL with APP_STORE_LOAD_APP_LIST, and DISPLAY_BASE_URL with FETCH_ROM and with UPLOAD_ICON. The event upload uses its own literal eventReportUrl. These bases are scattered, so an override per base would mean several settings and several places to forget. I want one knob that covers every call site.

I'll read a system property whose name is a public constant, because callers and test setups have to use it by name. A small static helper takes the finished URL and swaps its leading scheme-and-authority (the regex ^[a-zA-Z]+://[^/]+) for the property's value, and the path and query are left untouched. Rewriting the whole URL rather than each base constant means I don't touch how any call composes its path, and the inline eventReportUrl is covered the same way. If the property is empty or unset, or the URL is null, the helper returns the input unchanged, so default behaviour stays the same. One edge case: replaceFirst treats `$` and `\` in the replacement specially. That is probably fine for plain server strings, but it is worth noting. A server value with a trailing slash would give a double slash.

Every Request.Builder().url(...) in this class needs the wrapper. Other classes that build URLs, such as ApiClient's fetchAppList, probably need a look so that they honour the same property. Tests should pin down four things: the property unset returns the URL verbatim; a set property replaces only the scheme, host and port and keeps the path; a null URL stays null; and a URL with a port in the original authority has that port fully replaced.